The Epoxy data binding models hard-code numeric variable ids (114 for label, 120 for listener, 200 for unreadCount, and so on) when they push values into the binding. Those numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed elsewhere in the project. When that happens, a model sets the wrong variable or throws because the variable seems to be missing. Each model should refer to its variables by name, so it keeps binding correctly as the set of variables changes.

Today DrilldownExtModel calls binding.setVariable with raw ids 114, 120 and 200 for label, listener and unreadCount. This happens both in the full bind, which throws IllegalStateException on the first variable the layout lacks, and in the partial bind against the previous model. The partial bind re-sets label and unreadCount when equals reports a difference. It re-sets the listener only when it changes between null and non-null. These literals are just snapshots of the generated BR constants. Any change in the set of binding variables renumbers them, so a literal can silently point at another variable. It can also point at an id the layout does not declare, and then the full bind throws for a variable the layout does have.

The fix is to use BR.label, BR.listener and BR.unreadCount, which the data binding compiler keeps in step with the layouts. Another option is to look ids up by name at runtime. That adds cost and failure modes for no gain over the compile-time constants. I keep the order of the calls, the error messages and the comparison logic in the partial bind the same. Only the ids change, and behaviour should be identical whenever the old numbers happened to be correct. The comments still cite the numeric ids and need updating or dropping. I also need to check that BR is imported from the right package.

The same literals appear in other models, such as 24 for body, 39 for clickListener, 161 for service, 183 and 198. They all need the same treatment. A test should bind each model to its real layout and assert that the full bind does not throw. It should also check that the expected variable actually receives each value, including unreadCount, which comes last in DrilldownExtModel.